After an order goes through, the confirmation page and the receipt show a total taken from a locally cached cart figure instead of the server's. The cached figure can be stale, for example after editing a cart item. It should show the server's total, so customers see what they were actually charged.

On the confirmation page, the block that reads `Activity_HomePage.configPrefs` overrides the server values whenever the cached `jsonObjString` is not "null". It replaces the gift wrap, total, subtotal and discount texts, and `totalPriceText` gets `local_total`. The cart page writes `local_total` from `totalDisplay`, and that number can drift from what the server billed. The edit flow probably contributes, since it refreshes gift wrap and re-sends quantities out of order. So the total is the one figure here that must come from the server. I'll stop overriding `totalPriceText` and leave it with the server value. I'll keep the other overrides for now, because the other pages still depend on those cached figures.

The receipt's `totalText` has the same override, so it needs the same fix. The cart should also stop writing `local_total`, so nothing reads a dead key. I'll update the comment so it says tax, shipping and the total keep the server values. A test should edit a framed item, go through to confirmation and receipt, and assert that the displayed total matches the shop's reply.